After returning from a post's detail screen, the counts in the community list (views, replies, likes) are often not refreshed on the right row when the list has a header. The wrong item, or none at all, redraws. The row the user opened should update in place.

In onActivityResult, when requestCode matches and the list is list1 or datas2, the fragment writes clickAmount, replyAmount and goodAmount into the bean at comm_position. It then calls notifyItemChanged on mQuickAdapter1 or mQuickAdapter2 with comm_position and the bean as payload. comm_position is an index into the data list. The BaseQuickAdapter, though, counts any header views as adapter positions before the data. So when a header is present, the notification lands on the row before the intended one, or on the header itself. The data is right but the wrong row redraws.

The fix is to offset the adapter position by getHeaderViewsCount() in both branches. The data list is still indexed with the raw comm_position. I keep the bean payload so only that row does a partial rebind. If there is no header the offset is zero, so behaviour does not change. The same mismatch probably appears wherever data-list positions are handed to notifyItemChanged. The similar refresh in CommStpActivity and the order-code refresh in OrderAdapter need the same correction. A test should attach a header, change one item's counts, and check that exactly that row rebinds.